The view-binding class for the cloud printer screen does not line up with the ButterKnife library that the app depends on. It imports the listener and helper classes from a `butterknife.a` package under single-letter names. Its click listeners override a method called `a`, and its cleanup method is also called `a` rather than `unbind`. As a result the screen's bindings do not build cleanly against the real library, and callers cannot release them through `Unbinder.unbind()`. Every binding class should use the library's published names, so that binding and cleanup work the same way across the app.

Right now the binding constructor looks up each view through static helpers on a class imported as `b`. There are three: `b.d` for plain fields, `b.c` for views that carry a click handler, and `b.a` to cast that view into the field's type. Click handling goes through anonymous subclasses of a class imported as `a`, each overriding `a(View)` to forward to `target.onClick`. The cleanup entry point is also named `a()`. It checks whether `target` is null and, if so, throws `IllegalStateException` with "Bindings already cleared." None of these names match what `Unbinder` and ButterKnife's internal package expose. That mismatch is the cause: the class does not implement `unbind()`, and its listeners do not override `doClick`.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The seven anonymous listeners become `DebouncingOnClickListener` subclasses overriding `doClick(View)`, and the cleanup method is renamed to `unbind()`. The static helper calls switch from `b.` to `Utils.`, but the helper method names `d`, `c` and `a` stay as they are. I will keep their arguments unchanged: the resource ids and the "field '...'" and "method 'onClick'" description strings stay exactly as they are, because those strings feed the error messages when a view is missing.

I considered a smaller alternative: keep the `a`/`b` names and add thin adapter classes in a `butterknife.a` package that delegate to the library. I am rejecting it. It would keep two parallel vocabularies alive. It would also do nothing for `Unbinder`, whose method has to be `unbind`. Finally, the sibling binding classes already disagree among themselves, with some importing `b` and others `b_2`. Moving everything to the library's real names removes that inconsistency instead of adding another layer.

This file is one of several. The offline shopping cart fragment, the product record fragment and the offline order list fragment bindings need the same treatment. Each of those imports `b_2` instead of `b`, overrides `a` in its listeners, and, at least in the cart fragment, names its cleanup method `a()`. Beyond the binding classes, I still need to check every place that holds an `Unbinder` and calls the old `a()` on it, most likely in base activity or fragment teardown. Those calls must become `unbind()`, or the views will never be released. The rest of `unbind()` beyond the null check also needs a look, to confirm that it detaches the listeners from the stored views. Those views are `cbPrintPrepaidCloudOrderView`, `cbPrintUnpaidCloudOrderView`, `sjiTemplateView`, `sjiCloudPrinterView`, `tvBindView` and the two row layouts.

For edge cases, behaviour on a second cleanup call must not change: the null check and its exception message stay as they are. Views that have only a click handler, such as `tv_bind` and the two `ll_print_*` rows, still get no activity field. Views that have both a field and a handler are still cast into the activity field and kept in this class. Switching to `DebouncingOnClickListener` means rapid repeat taps are probably collapsed by the library. That matters for the checkboxes, where a double tap should not toggle twice.

A test should bind the activity and check that each annotated field is non-null and of the expected type. It should then perform a click on each of the seven clickable views and verify that `onClick` receives the same view. After that, calling `unbind()` once should succeed, and calling it again should throw `IllegalStateException` with "Bindings already cleared." A compile-level check that every `_ViewBinding` class implements `Unbinder` would catch any file still using the old names.